The place-removal lambda, along with several sibling lambdas, implements a project-local zero-argument supplier interface whose method is named like a view-model factory. Kotlin callers expecting a standard zero-argument function cannot use these objects directly. They should plug straight into Kotlin APIs and read clearly.

ClearPlacesAction extends Lambda but implements ValueSupplier and overrides createViewModel(). That method actually removes a place: it touches the affected sheets, moves the place's templates and records to place id 1, deletes the place and reloads the list. The name is misleading. Because the type is a custom interface, anything that expects a Kotlin zero-arity function cannot take this object without an adapter. The same pattern shows up in DriveServiceFactory, CalendarFactory, PlaceSelectionLambda, InvokeAction, SelectPlaceAction, PlaceReplaceTask, QueuedInitializer and the RealmFactory inside RealmProvider.

I'll make each of these implement kotlin.jvm.functions.Function0 and rename the override to invoke(). That is the contract Lambda subclasses normally satisfy, and keeping a parallel interface buys nothing. The bodies don't change, and invoke() keeps returning whatever createViewModel() returned. ViewModelLookup moves along with this: its lookup field becomes a Function0 and it calls Koin's FragmentExtKt.getViewModel instead of CoroutineLauncher. Any remaining callers of createViewModel() or ValueSupplier still need a look, because they would break.

A test should call invoke() on ClearPlacesAction. It should confirm that the place is deleted and its templates and records end up on place id 1.